In the order return detail screen, the two private methods behind the post button are named loadGiftIfNewDay and loadGiftRecordsIfNewDay. They have nothing to do with gifts or days, which misleads anyone reading or maintaining the code. Rename them to say what they do, with no change in behaviour.

Right now loadGiftIfNewDay reads mEtReason and mEtMemo, rejects an empty reason, and calls mPresenter.editReturn. Its doc comment already says it edits only the reason and memo, keyed by the orderReturnId. loadGiftRecordsIfNewDay is what the R.id.ard_btn_post case calls. It branches on status and isEditing, and in one path it sends the repeat status as the string "1". So neither name matches what the method does. The same misleading pair turns up in sibling activities, where each is being renamed to fit its own body, so one shared name would be wrong. Here submitEdit and handlePostButton fit.

This is a pure rename. Both methods are private, so the only call sites are in this class: the editing branch in handlePostButton and the click switch. No logic, parameters or conditions change. I should still search the project for any leftover reference, such as a comment, though private scope makes outside callers unlikely. No new test is needed beyond checking that the project compiles and that the post button still reaches the same paths.